Whenever the home screen widget updates, every open launcher screen is closed. If a driver is logged in and working in the launcher, a routine widget refresh throws them out. An update should leave open screens alone and only refresh the widget and its button.

In the widget's update handling, once the open-launcher intent is built, the code loops over Configuration.getInstance().activeActivities and calls finish() on each StandardActivity. The surrounding comment says this runs once for each widget ID on every update. That means any periodic refresh, or simply placing a widget, tears down whatever the user has open. Nothing about drawing a widget calls for closing activities. The button's intent already carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so it gives a clean start when the button is actually tapped.

I'm deleting the loop and the StandardActivity import, not moving the cleanup somewhere else. The bare activeActivities.size() call does nothing, but I'll leave it for now. WidgetTest currently asserts that main.isFinishing() is true after createWidget. It should now assert false, and still check that clicking wiOpenButton starts LogoActivity.